Several callbacks in ContentActivity use generic parameter and local names such as paramInt, paramBundle and localFrameLayout. These say nothing about what the value holds, which makes the ad-loading callbacks and the lifecycle override harder to read and maintain. Give them descriptive names that match what they represent: the ad failure error code, the saved instance state bundle, and the ad placeholder container. Runtime behaviour must not change.

In the ad listener, onAdFailedToLoad takes an int called paramInt and passes it straight to super. From the Ads API contract it is the error code, so I am renaming it errorCode. In onAdLoaded, the FrameLayout found by R.id.fl_adplaceholder is stored in localFrameLayout. The code then clears it, adds adView, and makes it visible. The name adPlaceholder matches the view id and the comment above it. onPostCreate takes a Bundle called paramBundle, and the Android convention for that is savedInstanceState.

This is purely a naming change. I am not touching the retry logic in onAdFailedToLoad, the removeAllViews-before-addView guard, or the drawerToggle.syncState() call. Each new name is only used inside its own method, so nothing outside these three spots needs to change. I still want to check that no field or other local called errorCode, adPlaceholder or savedInstanceState exists in those scopes. A parameter or local with that name would shadow the field, or a duplicate local would fail to compile. The errorCode case needs the most care, because the retry block may reference the parameter further down. Every use there has to be renamed along with it.

A broader rename pass across this large file is tempting, but I am limiting it to these three names to keep the change easy to review. A test has little to pin down beyond behaviour staying the same. The project should compile, and the placeholder should still hold exactly one child after repeated onAdLoaded calls.